Binding implementations hard-code the literal 41 as the viewModel variable id, both when accepting a variable in setVariable and when notifying a change. If the generated BR ids ever shift, these bindings silently reject their view model or fire the wrong property change. They should use the named viewModel id instead.

In this gallery item binding, setVariable compares the incoming id against the raw number 41 and casts the variable to a Drawable for setViewModel. setViewModel then calls notifyPropertyChanged(41). Nothing ties 41 to viewModel except convention. Adding or removing any bindable property elsewhere could renumber BR. A caller passing BR.viewModel would then get false back and no rebind, and observers would hear about whatever property now holds 41. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel in both spots. I use the fully qualified form here because I'm not sure this file imports BR, and that mirrors PageStatementAccountsBindingImpl.

The same pattern is in many sibling bindings, so they change together. Some need only the short BR.viewModel, and the "41 is the variable id" comments in PageAccountBindingImpl and PagePositivePayExceptionsSearchBindingImpl probably need rewording too. A test should check that setVariable(BR.viewModel, drawable) returns true, that any other id returns false, and that setViewModel notifies BR.viewModel.